The profile menu's settings entry should open the profile settings screen, the one with language, nickname, PIN and preferred categories, as a dialog over the profile page. Today it opens a different settings fragment. The profile settings screen also cannot be shown this way: it is a plain fragment, and its injection, preference reads, view-model factory and category reads do not line up with the injector, preferences manager, androidx version and profile types the rest of the profile code now uses. The goal is for the screen to open from that entry and have its dependencies injected once.

Right now ProfileFragment2 extends Fragment. In onAttach it casts generatedComponent() to ProfileFragment_GeneratedInjector and calls injectProfileFragment on it. A guard flag stops the second onAttach overload from injecting twice. onCreateView reads the stored language through preferencesManager.sharedPreferences. The category picker seeds its working set from currentProfile.getPreferredCategoriesList(). The view-model factory comes from overriding getDefaultViewModelProviderFactory() as a function that wraps the super factory with DefaultViewModelFactories.getFragmentFactory.

The menu handler for entry 2 calls show(parentFragmentManager, "settings") on the fragment it creates. That call only exists on DialogFragment, so I am changing the base class rather than routing the screen through a fragment transaction. A transaction would also mean changing the caller's flow, and the dialog helpers around this screen already expect to act on the fragment directly. The injector cast is tied to the other profile fragment's generated injector. I am replacing it with Injector.inject, taking the app component from the FragmentComponentImpl that generatedComponent() returns. The flag stays set before injecting so both onAttach paths still inject only once. The preferences manager is read through prefs, the same accessor the language listener and the onboarding reset now use. The view-model factory becomes a property override of defaultViewModelProviderFactory, which is how the fragment API exposes it, and it still wraps the super value.

ProfileViewModel's profileState is now typed as ReaderProfile? rather than Any?. So the category picker reads preferredCategoriesList as a property, and it still copies it with toMutableSet so toggling rows leaves the profile unchanged until the positive button passes the set on. Edge cases to keep: a missing or null stored language still counts as "en", and any value other than "rw" checks the first button. The checked array must keep the same indices as allCategories and the names array.

Several other places move with this. ProfileClickListener now builds this fragment for entry 2. DialogClickListener's imports move to the new package, and it reads profileState instead of profile. The language listener and the reset coroutine switch to prefs. Tests should check that tapping entry 2 shows a dialog tagged "settings", that injection happens once even when both onAttach overloads run, that the radio group reflects the stored language with the "en" fallback, and that cancelling the category picker leaves the profile's preferred categories unchanged.